Date helpers live in a class named DateUtils2 in com.belbemex.core.helpers, an odd numbered name that callers across dialogs, activities and fragments must import. The helper should be reachable under the plain name DateUtils, and every caller should use it, with formatting and start-of-day behaviour unchanged.

In this dialog the hub data's dates are formatted with DateUtils2.DATE_TIME_FORMAT for the main value and DateUtils2.DATE_FORMAT for the "Created" line. Other callers use the same class: DocumentDialogs, DatePickerDialogFragment, SeizureReportMainFragment, PatientControlCentreActivity, EpilepsyManagerActivity, the Kotlin RevisionActivity, and DateTimePickerDialog, which also uses startOfDayCopy. The need is only the class name. What DATE_FORMAT, DATE_TIME_FORMAT and startOfDayCopy do should stay exactly as it is.

I'm renaming every reference rather than adding a DateUtils alias that forwards to DateUtils2. An alias would keep two names in use. The helper class itself has to carry the new name, and more callers probably exist in files I haven't touched yet, so I'll search the whole project for DateUtils2, including Kotlin, before building. I also need to check that no other DateUtils, such as android.text.format.DateUtils, is already imported in a file, or the names will clash. A build is the main check. A small test that the formatted output matches what it was before would pin the behaviour.